The My Page tests cover adding and deleting favourite photos, but nothing exercises what happens when the favourites list is already full. A user at the limit who favourites the photo shown on the top screen should be offered the chance to replace one of their existing favourites. After they choose one and confirm, the list should still hold the same number of photos, with the new photo added at the end. This flow involves several dialogs and a separate screen, so it can easily break without anyone noticing. It needs an end-to-end test in the My Page suite.

The existing favourites test in MyPageTest opens the grid, deletes an entry through an AlertDialog and waits for the adapter count to reach zero. No test drives the full-list branch. When the favourites list is full, PhotoActivity shows a KankoAlertDialog and then hands off to PhotoFavoriteOverwrite, where the user picks an entry to give up. I want one test that goes from the top screen to the server state. A regression anywhere along that chain would otherwise go unseen.

To reach the limit without touching the UI, I seed favourites directly with KankoServerTest.call("setMyPhoto", …) in a loop over ids F0005 to F0024. I reuse one POI, area and genre so every record is well-formed. Then I click top_photo_effect, follow into PhotoActivity, wait until photo_name has text, and press favorite_button. The first dialog is confirmed through its btn_ok view. I wait for the next dialog to actually be a KankoAlertDialog rather than assuming it appears at once, because the limit check probably goes through the server. I press its positive button and follow into PhotoFavoriteOverwrite. I wait on the grid adapter count instead of a fixed delay so the test does not depend on loading speed.

The grid should show 20 entries, which I take as the limit. Whether the fixture already holds other favourites before seeding, and why seeding starts at F0005, still needs a check against the server fixture. If earlier favourites exist, the count assertion could shift. I tap item 0 with shadowOf(grid).performItemClick, confirm the AlertDialog's positive button, and wait until the overwrite activity is finishing. I wait on isFinishing because the finish probably follows an asynchronous server reply.

The assertions come from the server, not the UI. I call syncData with get_flg "00001000" and read body.my_photo.data_list. The list must still have 20 entries, so one was replaced rather than added. The entry at index 19 must be F0001, which I expect is the top-screen photo, so the new favourite lands last. These two checks pin down both the size and the ordering. No production code should need to change, only the test file, which gains a KankoAlertDialog import and the new test.